When export fails on the makeup screen, the user should get a toast that begins with "导出失败：" and gives the reason. The screen should stay open and nothing new should launch, so the user keeps their work. The test should check this for any failure cause, not one exact wording.

Today the AEMakeUpActivityTest export case opens the activity and clicks btn_export. It then asserts one exact toast string tied to a single failure cause, and checks that no next activity was started. The export path can probably fail for more than one reason, each with its own detail after the shared "导出失败：" prefix. Pinning the full sentence makes the test break whenever the cause or its wording changes, even though the behaviour the user cares about is the same. Checking the exact text of every cause would be just as brittle, so I match only the prefix.

What the test does not yet cover is that the activity stays alive after a failed export. I add an assertion that isFinishing() is false, which needs the assertFalse import, and keep the check that nothing new was started. If no toast appears at all, the prefix check fails anyway, which is the right outcome.